In CarMapManager, several public methods name their parameters with the "m" prefix the class otherwise keeps for its own fields, such as mBMapMan. When you read enableMyLocation, disableMyLocation or initMapSearch, it looks like they act on stored state when they only act on the argument passed in. The names should follow the convention so each method's data flow is clear.

Right now enableMyLocation and disableMyLocation take a parameter called mLocationOverlay and call the enable or disable location and compass methods on it. initMapSearch takes mMkSearch and initializes it with the field mBMapMan and the given listener. In this class the m prefix marks fields, as mBMapMan does, so these parameter names suggest the methods touch member state. They don't, and a reader could also confuse them with same-named fields that other classes probably hold. I'll rename them to locationOverlay and search and update their uses inside each method body. mkSearchListener and the references to mBMapMan stay as they are.

The change is only to local names. Signatures, types and behavior stay the same, so callers need no changes and nothing new needs a test. The existing map, location and search flows should just compile and run as before. I'll keep the same call order in each method, enable or disable the location first and the compass second, and leave the whitespace around it alone.